The dynamic theme list fragment no longer builds against the reworked theme and dialog APIs. The adapter's per-theme status lookup, the theme-settings accessors for the current theme name and the list background, and the base dialog factory have all changed their names or return types. ThemeSelectFragment is being moved to the same accessors. I want this fragment updated so it compiles again and behaves exactly as before. The not-selectable dialog must look and act the same, the selectable check and dialog title must hold, and the saved selection must restore correctly on the new surface.

Right now the fragment asks `DynamicThemeAdapter.getThemeStatus` for a dynamic theme's status. It treats 1 as selectable, and 2 picks the "use install theme" title for the alert. For a theme that cannot be selected, it calls `Dialogs.createBaseDialog` and keeps the result as `DialogArguments`. It then casts the return of `setCancelable(false)` to `DialogBuilder` so it can chain `setLayout(R.layout.dialog_theme)`, `putInt("ymail:args:override_theme", 5)` and `show(activity, "1029")`. Selectable-item backgrounds come from `getThemeSettings().getBackground(activity)`. The saved selection comes from `getThemeSettings().getCurrentThemeName(...)`. Each of these refers to an API that has been renamed or retyped, so the file is out of step with the rest of the project.

The fix is to follow the new names and not work around them. The adapter's lookup is now `getModelType` and returns the same int, so the comparisons against 1 and 2 stay as they are. `createBaseDialog` now gives back a `MessageDialogBuilder`, so I type the local as that and drop the `DialogBuilder` import and the cast. I also make `setCancelable(false)` its own statement and do not chain from its return. I would rather not rely on what that method returns. The old cast suggests it returns a base type, and leaving it unchained keeps the `setLayout`/`putInt` chain on the builder itself. The show call becomes `showInActivity`, with the same activity and the same tag. The comment says the same 1029 is given to the builder and, as text, used as the fragment tag, so both still use 1029. The theme accessors move to `getTheme().getListSelector(activity)` and `getTheme().getThemeName(...)`.

An alternative is to keep thin compatibility wrappers with the old names on the adapter and the settings. That would hide the rename and leave two ways to do the same thing, so I won't add them. ThemeSelectFragment moves to `getTheme().getThemeName` at the same time, and the theme id there now comes from `ThemeResolver...getValue()`, so both fragments read the current theme the same way. The rest of the not-selectable path, including the tracker event, is untouched. I still need to confirm that `getListSelector` returns the drawable that `getBackground` used to return, and not some other list drawable.

A test should check several things. `getModelType == 1` is required for a theme to count as selectable. Type 2 gives `alert_dialog_use_install_theme_title`, and anything else gives the default title. The not-selectable dialog is non-cancelable, uses the `dialog_theme` layout, carries override theme 5, and is shown under the tag "1029". Restoring the selection uses the current theme name and falls back to -1 when that name is not in the list.